The playable classes built on BasePlayableParams no longer line up with the reshaped PlayableParams interface. Its playback-source, session-model, metadata, decoder, URL and channel-id members have no implementation there, so players cannot read these values through the interface. Every playable should support them.

BasePlayableParams claims to implement PlayableParams, but it exposes its state under its own names. Those are getPlayer and setPlayer, getSessionInfo, getDecoder, getContentUrl and a channelId field. The interface asks for setPlaybackSource, getPlaybackSource, setSessionModel, getMetadata, getPreferredDecoder, getUrl and getChannelId. It is also being trimmed of unused members and extended with the ones the players read. Rather than add parallel fields, I will have each interface method delegate to the existing accessor. The playback source and the session model are both the player-side ControlsListener, so both setters go through setPlayer.

Delegating matters for subclasses. ExternalUrlPlayable overrides getContentUrl to return its url, and through delegation getUrl follows automatically. The subclasses also need their own pieces. ExternalUrlPlayable returns a null media id. LiveProgramPlayer reads its media id from services. VodPlayable and RecordingPlayable use the media id as the stream URL. Tests should pin down three things. First, getUrl matches getContentUrl for an external URL. Second, a listener passed to setSessionModel or setPlaybackSource comes back from getPlaybackSource. Third, getChannelId returns the stored field.